Our Android main-thread scheduler is built on in-house scheduling types: its own scheduler base, task handles and hook class. It cannot be passed to RxJava 3 operators such as observeOn or subscribeOn, and its schedule hooks and uncaught task errors bypass RxJava's global plugin handlers. The Handler-backed scheduler should be a real RxJava 3 Scheduler. Its workers and scheduled tasks should be Disposables that can report whether they were disposed, and hooks and errors should go through RxJavaPlugins. That lets main-thread work join ordinary Rx chains and share one error-handling path with the rest of the app.

Right now HandlerScheduler extends our own Scheduler. Its direct method, schedule(run, delay, unit), wraps the runnable with SchedulerHooks.onSchedule, builds a ScheduledRunnable, obtains a Message for the handler and marks it asynchronous when the async flag is set. It returns the runnable as a TaskHandle. The worker does the same, but tags its messages with itself so dispose() can clear them all with removeCallbacksAndMessages. It returns Disposables.empty() when it is already disposed, or when it becomes disposed while the message is being sent. ScheduledRunnable's dispose only removes its own callback, and task failures go to SchedulerHooks.onError.

The root issue is that none of these types are RxJava types, so Rx code can't take this scheduler at all. I'm moving it onto io.reactivex.rxjava3.core.Scheduler. The scheduler-level entry point becomes scheduleDirect, and I keep its current body rather than relying on the base class. A Worker-backed default would allocate a worker for every direct task. The current body already posts an untagged message, and its comment notes that only the returned handle can cancel it. The worker's schedule keeps its signature but returns Disposable, and the empty handle becomes Disposable.empty(). Hooks and errors go through RxJavaPlugins.onSchedule and RxJavaPlugins.onError, which means apps that install an Rx error handler or schedule hook now cover this scheduler too.

Disposable asks for more than dispose(). The worker already tracks a disposed field, so isDisposed just returns it. ScheduledRunnable has no state yet. I'm giving it a volatile disposed field that dispose() sets after removing the callback, because dispose and isDisposed can each be called from any thread. The worker's race handling stays as it is: it checks disposed before building the message and again after sending, and on the second hit it removes the callback and returns an empty handle.

This isn't confined to one file. ScheduledWorker has to switch from TaskHandle, Validator and CancellableTask to Disposable, DisposableContainer and ScheduledDirectTask. The main-thread entry point wraps a main-looper HandlerScheduler and forwards scheduleDirect and createWorker to it, and the IO scheduler sits on Schedulers.io(). Any remaining callers of the old TaskHandle or SchedulerHooks probably still need checking so nothing keeps referring to them.

Tests should cover the following. A direct task runs on the handler's looper after the delay, and disposing its handle first stops it from running and makes isDisposed true. A disposed worker returns a handle without posting anything, disposing a worker drops all of its pending messages, and worker.isDisposed reflects that. A throwing task reaches a handler installed with RxJavaPlugins.setErrorHandler, and a hook set with setScheduleHandler wraps the runnable. With async set, the posted message is asynchronous.